The daily challenge screen needs to show ranked players the same way the main leaderboard does, including the highlight on the signed-in player's own row. Today the leaderboard row exists only inside the leaderboard screen, so the two lists would drift apart in looks and behaviour. Two labels are also off. The "no level filter" chip should use the shared generic "all" text. The sign-in button in the online account section should invite the player to use Google Play Games, not show its current wording. Both matter for consistent, accurate UI text.

The leaderboard screen's LazyColumn keys each entry with an inline lambda returning entryKey. It marks the current player's row by comparing playerId with currentPlayerId. LeaderboardRow is private, so the daily challenge screen, which lives in its own file and probably lists daily entries in the same style, cannot reuse it. I make LeaderboardRow internal rather than copying the row, so one component draws both lists. Internal is enough because the callers stay in the same module; nothing has to be public.

I move the key selector into a named LeaderboardEntryKey value and pass it to items in place of the inline lambda. The daily list can then share the same key rule. The comment's point still holds: LazyColumn throws on duplicate keys, so the named selector must keep returning the unique entryKey and not something like playerId, which may repeat. Where LeaderboardEntryKey is defined, and whether it works for daily entries as well, still needs a look. The isCurrentPlayer rule stays plain id equality. When nobody is signed in, currentPlayerId is null, so no row is highlighted as long as entries carry non-null ids.

The label fixes are resource swaps. The "no level" FilterChip switches from all_levels to the generic all string. Its selection logic, true only when difficulty is null, stays the same. The Google sign-in OutlinedButton switches from sign_in_password_games to use_google_play_games. Both strings have to exist in every locale's resources; I should also check whether all_levels and sign_in_password_games are still used anywhere or can be removed. A UI test should check that each entry gets its own row even when players repeat across entries, that only rows with the current player's id are highlighted, that the "all" chip is selected exactly when no difficulty is set, and that the button shows the Play Games text.